Several calls in the "me" area do not reach a real backend route. The system notice list, the notice detail, and the purchased-course list and pager are built from empty paths, so they post to the base address alone. The invitation-code share-link query uses a bare name instead of a service path. Because of this, users see no notices, no notice detail, no purchased courses and no share link. Each of these calls should go to its proper backend endpoint.

The `ApiEndpoints` interface holds the relative paths that the API client adds to the base address. Most entries have the form "saas-<service>/endpoint/<resource>/<action>". Four entries, `emptyPathA` through `emptyPathD`, are empty strings, and the comment over the first two says a request built from them goes to the base address alone. `queryInvitationCodeShareUrl` holds just its own name, with no service prefix. In `MeApiClient`, the notice pager passes a literal "" to `api.postForm`, so that page always fails or returns nothing useful.

My plan is to replace the empty placeholders with named constants that hold real routes. I will add `noticePager` and `noticeDetail` under saas-general/endpoint/notice-info, and `purchasedCoursePager` and `purchasedCourseList` under saas-payment/endpoint/order-course. I will point `queryInvitationCodeShareUrl` at saas-user/endpoint/user-info/invitation-code-share-url. Some methods in `MeApiClient` pass their path as an inline string, but I prefer named constants here. They keep each route in one place and make an empty path easy to spot. The notice pager call in `MeApiClient` then uses `ApiEndpoints.noticePager` in place of "". I need to search the project for any remaining uses of `emptyPathA` through `emptyPathD`, because removing them breaks the build until every caller uses the new names. Callers that still pass "" directly also need a look. The purchased-course constants sit next to `coursePagerByBuyer`, which also lists bought courses. I should check which of the two each screen is meant to use.

For tests, I would check that no constant in `ApiEndpoints` is empty and that each one starts with a "saas-" service prefix. I would also check that the notice pager request sends `pageNumber` and `pageSize` to the notice-info pager path, not to the bare base address.